The date range picker's headline does not render. The composable lambda that restarts it (ComposeLambda6 case 26, through CoroutineLambda) needs an object to call the headline on and a function that draws it. Users should see the chosen range as "start – end". Each end should be formatted through the picker's date formatter, or shown as "Start date" or "End date" while that end is not picked yet.

ComposeConstants currently holds only alignment aliases such as top, topStart and z. It has nothing for Material3's DateRangePickerDefaults headline. CoroutineLambda's date-range branch passes its third argument along as SelectableDates, but the headline needs a DatePickerFormatter, so I'm also retyping that constructor parameter and its cast. I'm folding the defaults into this class as a static instance, dateRangeInput, with the method DateRangeInputs. I'm not creating a separate object because the lambda's owner is already typed as ComposeConstants.

The function formats each non-null millis with formatter.formatDate and the default locale, and falls back to a placeholder when a value is null. It joins the two with an en dash and emits a single Text with the given modifier and contentColor. In the defaults mask, bit 32 means the caller left contentColor unspecified. I map that onto Text's own defaults so its colour parameter counts as defaulted too. displayMode is accepted but ignored, because the headline looks the same in both modes. A test should cover both ends null, only one end picked, and both picked, and check that Text receives the unspecified colour when bit 32 is set.